The alert scheduler decides whether to keep the periodic alert worker through a "C1" category check whose meaning is unclear from its name. The rule should be explicit: periodic alert work runs whenever any weather or marine alert is on (heat, cold, UV, wind, rain or storm, high waves, bathing not recommended) or a tide alert is on, and is cancelled otherwise. With the general switch on but every category off, all work should be cancelled. The work names and interval settings should stay stable, so that work enqueued under them can still be found and cancelled.

Today the scheduler's scheduling path returns false early in some case, and otherwise enqueues the periodic worker when `prefs.hasActiveC1Category()` or `prefs.hasActiveTideCategory()` is true. If neither holds, it cancels the worker by `configuration.periodicName`. The "C1" label says nothing about which preferences it covers. Anyone reading the scheduler has to go elsewhere to learn whether, say, high waves or bathing-not-recommended keep the periodic worker alive. That gap is what makes the gating fragile, so I want the grouping stated next to the scheduler that depends on it.

I am replacing the opaque predicate with an `AlertPreferences` extension named for what it checks, `hasActiveWeatherOrMarineCategory()`. It ORs heatEnabled, coldEnabled, uvEnabled, windEnabled, rainOrStormEnabled, highWavesEnabled and bathNotRecommendedEnabled. `hasActiveTideCategory()` sits beside it as highTideEnabled or lowTideEnabled. I also want one predicate for "surveillance is worth running", `isUsefulSurveillanceActive()`: enabledGeneral AND (weather/marine OR tide). The case that matters is the general switch on with every category off. That must give false so all work gets cancelled rather than a periodic worker that can never alert. I could have kept the "C1" name and only added a comment, but the name is what misleads, and a comment drifts. The tide-schedule code in this class already works with named tide fields, so named category checks fit the rest of the class better.

The work names and timings become top-level constants: "automatic-alert-delivery-v1" for periodic work, "diagnostic-alert-delivery-v1", "tide-alert-high-v1", "tide-alert-low-v1", a 30-minute repeat, a 10-minute backoff, and the "target_work_name" input key. Their values matter more than where they live. Work is looked up by name, so renaming one leaves anything already enqueued under the old name uncancelled. I'll note that next to the tide names. I'll also note that WorkManager clamps periodic intervals below 15 minutes, so nobody lowers the interval expecting it to take effect.

What else has to move: `hasActiveC1Category`, the existing tide helper and these names are probably declared somewhere else in the same package today. Those declarations need a look and need removing, or the new top-level ones will clash. Every caller of the old C1 check has to switch over. I also need to confirm that the old grouping covered the same seven flags, so that no category silently gains or loses periodic checks. While I'm in the file, I'm replacing the fully qualified `kotlinx.coroutines.CoroutineScope`, `Dispatchers` and `android.util.Log` references with imports. That is purely cosmetic. The generation check that drops stale tide results stays, as do the swallowed logging failures in `applyTideSchedules`. Alongside this, the delivery factory gains a small `resolveApplicationContext` helper that applies its resolver once and returns the result.

Edge cases: if only a tide category is on, the periodic worker must still be enqueued, because the condition remains an OR with the tide check. If only highWaves or only bathNotRecommended is on, it must be enqueued too; those marine flags are easiest to miss. With enabledGeneral off, `isUsefulSurveillanceActive` is false whatever the categories say.

Tests should cover `hasActiveWeatherOrMarineCategory` one flag at a time, each alone making it true and all off making it false. The tide helper needs the same treatment for its two flags. `isUsefulSurveillanceActive` needs the general-on, all-categories-off case returning false. On the scheduler, a fake client should show `enqueuePeriodic` when any single weather, marine or tide flag is on, and `cancelPeriodic(configuration.periodicName)` when none is. A test that fixes the literal work-name strings would catch an accidental rename.